When a claim row is collapsed or expanded, the wrong part of the row disappears. Tapping the toggle hides the whole detail section, when it should hide only the progress-circle area, along with the progress list. Collapse and expand should act on the intended parts, and the holder should keep references to the row's remaining views.

Right now ClaimViewHolder holds only detailLayout and progressLayout among the layouts, and ClaimToggleListener flips detailLayout between GONE and VISIBLE whenever selectedIndex switches between 0 and 1. That hides the whole detail block rather than the progress-circle area. The holder also has no fields for the registration number, insured name, product name, registration time, the control button, or the progress-circle and progress-toggle layouts, so the adapter cannot cache those views.

I'll add those fields to the holder and point the listener at progressCircleLayout instead of detailLayout. The class comment then needs to say that the listener shows and hides progressCircleLayout and progressLayout. I keep detailLayout, since the adapter probably still uses it. The adapter's row setup still needs a check that it finds and stores the new views, because otherwise the toggle will hit a null. A test should tap the toggle twice and confirm that progressCircleLayout alternates between GONE and VISIBLE while detailLayout stays as it was. It should also check that, on expand, progressLayout appears only when the claim has at least one progress entry.